Logging goes through several classes that are all called AppLog but live in different packages (prefs, app.prefs, logging). This file's call reports an error while writing a locale name into JSON. All logging should go through one shared logger, so that output stays uniform and the scattered AppLog classes can be retired.

Today MultiLangText imports prefs.AppLog and calls AppLog.logException in the catch block of the locale loop that fills a JSONObject in extractLookNameToJSON. Other classes point at prefs.AppLog, app.prefs.AppLog or logging.AppLog. So which logger actually runs depends on the file's imports. The project-wide move is to app.prefs.Logger2, and this file is one piece of it. The smallest step is to switch the import and the single call while keeping the same tag, message and Throwable argument. That relies on Logger2 exposing a logException with the same (String, String, Throwable) signature, which I still need to confirm.

I am not touching the catch logic. Catching Throwable per locale still lets the loop go on to the remaining locale codes. Once every file is moved, someone should check whether anything still refers to prefs.AppLog. A test should force one field to fail and assert two things: the remaining locales still land in the JSON, and Logger2 receives the "IDC-MultiLangText" tag along with the exception.